The auth repository still carries a block of write methods for the settings screens: per-switch reminder saves for daily, meal, symptom, challenge and renewal reminders, plus a sound/theme preference save. Nothing in the project calls them any more, so they are dead weight in an already large class and give readers a second, unused way to write the same reminder data. The repository should lose that unused block so it only exposes the write paths the app actually relies on.

Right now the repository has a private helper, saveReminder, that opens one DataStore edit, runs migrateReminderDefaults so the opt-in version is recorded first, sets a single boolean flag, writes any hour/minute pairs, and then calls syncReminderReceiverState so the time-change receiver follows the new values. Thin wrappers sit on top of it: saveDailyReminder, saveMealReminder (which maps "breakfast" and "lunch" to their own keys and sends every other string to dinner), saveSymptomReminder, saveChallengeReminder and saveRenewalReminderEnabled. Next to them, savePreferences writes the sound switch and theme, skipping whichever argument is null.

The settings screens no longer go through these methods, so the whole section, with its heading comment, can go in one piece. The section's own doc comment points to saveReminderSchedule as the path that does the same migrate-then-sync sequence, so that is probably what the screens use now. I prefer deleting over keeping the methods "just in case", because two write paths for the same flags invite drift, for example one of them forgetting the opt-in migration, which the comment says would make every flag read as off. The removal touches no other code file, and it should build only if no caller remains, so a full build is the real check.

What stays: the preference keys such as reminderEnabledKey, breakfastHourKey, soundEnabledKey and themeKey, and the extension functions migrateReminderDefaults and syncReminderReceiverState. They are probably still used by the read flows and by saveReminderSchedule, but I still need to look at each so I don't leave anything orphaned. No behaviour changes, so tests only need to keep compiling and passing; any test that calls the removed methods directly would have to move to the remaining save path.